On devices with a rear touch pad, a fling on the pad does nothing in the presentation screens. Users expect a sideways fling to move to the next or previous slide, as a front swipe does. Right-to-left layouts should reverse the direction.

Today ActivityHelpers.create hands every document screen the same AddOnFunctionALCHelper with a null second argument. No screen type gets its own behaviour, so the rear pad's flings never reach the slide logic. The base helper appears to expose createOnFlingListener, which I can override. So I'll add a ShowActivity-specific subclass that returns a listener passing flings to the screen's slide gestures. In create, a ShowActivity gets that subclass and everything else keeps the plain helper. Putting the check in create keeps the choice in one place and avoids teaching the generic helper about presentations.

The slide gesture handler needs a handleFling method. Only left (3) and right (4) turn the slide, and rightToLeft flips which one means next. Up and down return false. ShowActivity needs an accessor for that handler, getOverlayHelper, which delegates to getActionPopup. The listener class ShowAddOnFunctionALCHelper$2 has an unclear name and still needs a look. A test should feed a leftward touchpad-source swipe to an editor and check that the next-slide action runs exactly once.